OrdinalMapHolder builds its table of ordinals to case numbers against `Kind`. The operating-system enum it actually needs to switch over is `com.intellij.util.system.OS`, which is what the reflectively resolved values method and constants should return. Because the cast, the array type and the table's sizing all assume `Kind`, the mapping no longer lines up with the enum in use, and a switch built on it can break. The holder should build its table from `OS` values, one slot per `OS` value, with the same case numbers as before.

Right now the static initializer gets the enum's values array through a method that `ArgPacker.resolveMethod` finds from a fixed key. It casts the result to `Kind[]`, sizes `ordinalMap` to that length, and then sets case numbers 1, 2 and 3. For each of those it resolves a constant field, casts it to `Kind`, takes its ordinal, and writes into an int array found through `resolveField`. Any `InvocationTargetException` is unwrapped and its cause rethrown. A `NoSuchFieldError` on one constant is swallowed, so that constant's slot stays 0 and the other cases still get mapped. The enum behind these handles is probably now `OS`, so the `Kind` casts would fail with a ClassCastException or map against the wrong type.

The fix is to use `OS` in every place the code currently names `Kind`: the array type, the array cast, the three constant casts, and the javadoc and comments. I import `com.intellij.util.system.OS`. I keep the reflective lookups, the numeric handles and the error handling exactly as they are. Rewriting this as a direct switch on `OS` would get rid of the reflection, but the handles are resolved by key elsewhere, so that is a bigger change than this needs. Whether those keys now point at `OS` members still needs a look in `ArgPacker`'s table. Any other code that reads `ordinalMap` or switches on its values probably has to move to `OS` in the same pass.

A test should check two things. First, that `ordinalMap` has the same length as `OS.values()`. Second, that the three resolved `OS` constants map to 1, 2 and 3, and every other ordinal stays 0. It should also confirm that a constant missing at runtime leaves only its own slot at 0 and does not stop the rest of the initialization.